Two test classes each copy the example files (board_x.gpiocfg, evb.gpio, gpio.spirit) into a temporary folder, and each does it its own way. The copy logic should live in one place so both tests stay in step when the example set changes. The empty-configuration test should also stop copying examples it never uses.

Today the private `example` helper in MainTest loops over the three example names. It reads each one from `examples/` and writes it into the temp `project`, replacing text in the named file. PlatformTest has its own loop with `Files.copy` over the same names into its `demo` folder. The two lists can drift apart. I'll move the loop into a package-visible static `copyExamples(Path folder, String file, String text, String replacement)`. It takes the target folder instead of using the instance field `project`, so PlatformTest can call it without a MainTest instance. `example` keeps its signature and just delegates, then returns the URI for board_x.gpiocfg as before. PlatformTest passes an empty file name, so no file matches and every example is written unchanged.

One difference: PlatformTest now reads and writes text instead of copying bytes. That is probably fine for these text files, but it still needs a look. `emptyConfigurationsWriteNothing` calls `example("", "", "")` only to populate the folder. It then writes its own empty.gpiocfg and none.gpiocfg, so I'm dropping that call. The test should still show that those configurations produce no output.